The hardware encoder base class and its audio subclasses expose methods and callback hooks with stray numeric suffixes: start6, stop3, release5, configure2, setCallback3, and the EncoderCallback methods onInputBufferAvailable3, onOutputBufferAvailable3, onOutputFormatChanged3 and onError3. The suffixes carry no meaning. They make the lifecycle read oddly next to MediaCodec's own names, and comments that cite them are harder to follow. The encoder's public API and its callback contract should use the plain names start, stop, release, configure, setCallback, onInputBufferAvailable, onOutputBufferAvailable, onOutputFormatChanged and onError, with behaviour unchanged.

Today BaseHardEncoder's lifecycle is driven through start6, stop3, release5, configure2 and setCallback3. The abstract EncoderCallback declares onInputBufferAvailable3, onOutputBufferAvailable3, onOutputFormatChanged3 and onError3. Several places dispatch to those methods: the CallbackHandler posts them to the handler, the pending-index flush replays queued inputs and outputs once started, and the message handler's catch block routes exceptions to onError3. Comments refer to the suffixed names too, for example the note on running ("written under lock by start6 and stop3") and the one on prepare about a quit queued by release5. The suffixes are unclear in origin and add nothing. I want the plain names so the API reads like MediaCodec's own callback vocabulary.

This is a pure rename, with no semantic change. The bodies of start, stop, release, configure and setCallback stay as they are. start and stop still take lock and flip running. setCallback still throws IllegalStateException when a codec already exists. configure still records isAudio and encType. I could add plain-named wrappers and keep the suffixed ones as deprecated aliases, but that would leave two names for each entry point. For the abstract callback methods it would also force subclasses to pick one or implement both. Since every caller is in this project, a straight rename is cleaner.

The renamed abstract methods break every EncoderCallback subclass, so those need updating alongside. CarAudioHardEncoder's RecordingCallback overrides all four, and its constructor calls setCallback3 and configure2. MiuiAudioHardEncoder installs its own callback through setCallback3 and overrides onError3, onInputBufferAvailable3, onOutputBufferAvailable3 and onOutputFormatChanged3. AbsCarAudioChannel.releaseSession and AudioSourceManager call stop3/release5 and start6 on the encoder fetched from EncodeProcessor. I should search the project for any other caller or override of the old names. A leftover override would no longer override anything once the abstract method is renamed, though @Override would flag it at compile time. Comments mentioning the old names, including the one in MiuiAudioHardEncoder about a reader blocked in onInputBufferAvailable3 and the constructor doc about configure2, need to change as well.

One thing to check is whether any new plain name collides with an existing member or an inherited method. stop, start and release on the encoder class are new only if nothing else in the hierarchy defines them with a different signature, which I should confirm. The callback's onError(BaseHardEncoder, Exception) sits inside our own abstract class, not MediaCodec.Callback, so it doesn't clash with the framework's onError(MediaCodec, CodecException). Code inside an inner class that now calls callback.onError or start unqualified also needs a look, so it doesn't silently bind to a different enclosing method.

Ordering constraints stay the same. setCallback must still precede prepare, because the codec callback is attached only when a callback exists at that point. The comment at the codec setup, which says setCallback must come before configure for asynchronous mode, should name the plain setCallback. CarAudioHardEncoder's constructor still sets the callback and media format before configure. Reflection or string-based lookups by method name would break under this rename without any compile-time error, so I should grep for the old names as strings too.

Tests mainly need to confirm compilation and unchanged behaviour. A callback implementation should receive onInputBufferAvailable and onOutputBufferAvailable after start, including the replay of pending indexes. An exception raised in the handler should reach onError. setCallback after prepare should still throw. stop followed by release should leave running false, and a subsequent prepare should reuse the looper.